The file upload manager can stall and has thread-safety gaps. If no upload handler is available, an upload neither succeeds nor fails, so the block-upload chain waits forever and queued messages never go out. The block-upload path also reads and updates the shared mission list without the lock that guards it elsewhere. The singleton can be seen before its setup finishes, and a bound message is re-queued while that lock is still held. Uploads should always end in success or failure, and shared state should be accessed consistently under the lock.

Right now `newInstance_` is synchronized, but it assigns `instance_` before calling `init_()`. Any path that reads `instance_` without the lock, which probably exists elsewhere in the class, could get a manager whose setup is incomplete. I'll build the manager in a local variable, run `init_()` on it, and only then store it. I'll also make the field volatile so that a reader outside the lock sees a fully built object. Widening the lock would be the other option, but that would slow every access.

In `doBlockupload_`, the call to `getMissionByFile` runs without holding `fileUploadBlocks`. The helper's comment even names this as the one exception. Meanwhile, other code removes missions from that list under the lock, for example when the last block finishes. That makes a concurrent removal a real risk during the index-based loop. I'll wrap the lookup in the lock, and also the success bookkeeping, meaning resetting `errorTime` and calling `blockOver`, because both change mission state that other locked code reads. Then the helper's comment can simply say that every caller holds the lock. The null check and the `uploadNextBlock()` call stay outside the lock, so the chain moves on without holding it.

When the last block completes, the mission is removed, the URL is cached, and `addMessage(e.message)` runs, all inside the `fileUploadBlocks` lock. `addMessage` probably does more work: it may take this lock again, start uploads, or call other components. Calling into that while holding the list lock invites lock-ordering trouble. I'll capture the bound message into a local variable inside the lock and call `addMessage` after releasing it. The ordering still holds, because the mission has already been removed and the URL cached before `addMessage` runs. So `addMessage` finds no running mission and uses the cached URL, just as the existing comment describes.

The stall comes from `uploadFile`. When there is no upload handler, the method does nothing, so the listener is never called and whoever is waiting on it hangs. I'll add an else branch that calls `listener.onUploadFail()`, guarded against a null listener, and rewrite the javadoc to describe the new behaviour. The block path should then treat this like any other failure, probably counting toward `MAX_ERROR` through its existing error handling. I still need to check that a failure with no handler cannot loop forever if that counting doesn't cap retries. The path where the file is already an http URL doesn't change.

For tests, I want to check that `uploadFile` with no handler calls `onUploadFail` exactly once and never calls the success method. With a null listener it should return without error. A block upload that reaches its last block should remove the mission and re-queue the bound message, and a second `addMessage` should then use the cached URL. Concurrency is harder to cover, but a stress test could remove missions while block uploads are in flight and assert that nothing throws.